The VOD detail tests queue downloads, and the downloads database stays open for the whole test process. Items queued by one test then remain in later tests, so those tests start from leftover state and can fail or pass depending on run order. Each test should begin with a clean downloads store.

VodDetailTest, including movieDetailsCachedResumedPlayedFavouredAndDownloaded, queues downloads through the app. The downloads database is held as a single per-process instance on DownloadsDatabase, so nothing discards it between tests. What one test queues is still there for the next, which makes assertions about download counts or states depend on test order. The other DownloadDatabase import also looks download-related, and I should probably check how it relates to DownloadsDatabase.

I'll add an @After method that closes DownloadsDatabase.instance when it is set and then nulls it. The next access should then build a fresh database, and those leftover rows go away. I still need to confirm that the test runner gives each fresh instance an empty store, for example an in-memory one. Resetting in teardown is less work than deleting queued rows inside each test, and it also covers tests that fail partway through. The safe-call on instance handles tests that never open the database. A useful check is that two tests which each queue the same item both see only their own entry.